Tapping a premium template with no credits left does nothing visible: no design is made and the editor does not open, but the user gets no route forward either. The user should instead be taken to the upgrade screen, and only once, even if a later refusal follows while that screen is on top. Having a credit should still make the design and spend the credit.

Today premiumTemplateNeedsCredit only checks that a premium pick without credit leaves state.designs empty and starts no activity. The upgrade step will live in the credit-refresh path. Callers that now import fetchCredit under the alias refreshCredit will import a real refreshCredit. It wraps fetchCredit, runs the callback, and when credit is 0 calls upgradeToDefault on getActivityIfInForeground(). Limiting this to the foreground activity is how I get "once". A refusal that arrives after the upgrade screen has opened finds the templates list behind it and does nothing. The alternative is to de-duplicate with state or a flag, which is easy to get wrong across screens. Letting the normal activity lifecycle decide is simpler.

The test has to pin both halves down. It polls nextStartedActivity, up to 30 tries with a 0.1 settle between them, until the upgrade intent appears. Robolectric does not pause the list when another activity starts, so I call callActivityOnPause on templates myself, the way Android would. Then I settle 3.0, assert that the captured intent targets UpgradeActivity, that no design exists, and that no second activity was started. Before the credited half I resume templates so it counts as in the foreground again, and the existing check that a credit makes the design and spends it stays as it is.